The cached car row type for the authenticated user is called `CarInfo2`. The name says nothing about what it holds, and it is easy to confuse with the remote `CarInfo` response. Give it a descriptive name and use that name everywhere the type is referenced.

`CarInfoInsertAdapter` extends `EntityInsertionAdapter<CarInfo2>` and binds `groupName` and the other fields in the column order of createQuery, binding NULL for null fields. `CarInfo2` also appears in `CarIdentificationInfo`, `CarInfoHolder`, `CarInfoWithLicenseInfo`, the `AuthUserCacheDao` and `AuthInfoDaoImpl` DAOs, and two tests. Next to the remote `CarInfo` used in those same files, the "2" suffix tells a reader nothing. I'm renaming the type to `AuthUserCarInfo`, which matches `AuthUserCacheDao`, the DAO that owns it. I'm not keeping an alias or a wrapper, because that would leave two names for one row.

The rename does not touch bind order, null handling or the cursor logic, which builds an object unless all four columns are NULL. Comments that mention the old name need updating too. The class declaration lives in another file, and any remaining references elsewhere still need a look. The existing tests that insert cars through `insertCars` with four-argument constructors should keep passing once they use the new name. That is the main check that construction and persistence are unchanged.